Color parameters in the icon composables, such as DebugIcon's debugIconColor, are typed with the unclear `w0.u_2` rather than Compose's standard Color. Callers and data holders should pass and store plain `androidx.compose.ui.graphics.Color?` values consistently, with the theme colour still applied by default.

Today DebugIcon declares debugIconColor as `w0.u_2?`. When defaults bit 0x40 is set, it consumes the theme local from `app.ui.compose.Y_2.a`, reads the long colour from its `.a` field, and wraps it with `w0.u_2(color)`. It then clears the matching bits in `dirty` with `0x380000.inv()`. That parameter type leaks into every caller. Callers that read LocalContentColor cast to `w0.u_2`, and CardIcon's tint has the same type. I want the signature to say `androidx.compose.ui.graphics.Color?` instead.

Retyping the parameter alone will not compile against the default path. The constructor call produces a `w0.u_2`, not a Color. I plan to build the default with `w0.u_2.box(color)`, as ResultStateContent now does. That probably turns the raw long into a boxed Color matching the nullable parameter. The dirty-bit handling and the null case stay as they are. The same retyping is needed in CardIcon, the lambda holder classes (FillWidthLambda, ToolbarContentLambda, TextStyleLambda, IconContent), and the LocalContentColor casts in ContentLambda and IconLambda. The remaining callers still need a look.

A test should check three cases. Calling DebugIcon without a colour tints it with the theme colour. An explicit Color passes through unchanged. Null is still accepted.